In the Loki boss entity, the overridden loot-drop and death-handling methods still take parameters with placeholder names like p_70628_1_ and p_70645_1_. These names say nothing about what the arguments mean. They should read as descriptive names such as whether the entity was recently hit, the looting level, and the damage source, matching the other entity classes being cleaned up the same way.

Right now func_70628_a takes p_70628_1_ and p_70628_2_. Its body always drops asguardSteelGold and lokiStaff without reading either argument. func_70645_a takes p_70645_1_ and passes it straight to super after sending its server-side messages. I'm renaming these to recentlyHit, looting and source, the same names the sibling entities (Scarecrow, Wakanda soldier, Mark23 armor) are getting. I'm not renaming the methods or the fields like field_70717_bb. Those have to match the inherited signatures and existing field names, so changing them would break the overrides or other code.

Parameter names don't affect overriding or runtime behaviour, so this is purely for readability. The one thing to get right is the super.func_70645_a call, which has to use the new name. Nothing else needs to change. A test only needs to confirm that the class compiles and that death still drops the same items and sends the same messages.